The trading search UI builds its affix rows (save/forget toggle, affix chips, the "+N more" overflow chip) and pulls its translated strings from the mod's main class. It also uses a button base class whose name no longer fits how it is used. Across the project, names are being cleaned up: the main mod class, the affix definition type, tab reset hooks and layout invalidation. The affix row builder should keep pace. Its strings should come from the trading UI's own localisation helper, and its toggle should use the shared glowing button. Tooltips, labels and widths must look and behave exactly as they do now.

Today AffixRowBuilder calls ExpansionMod.translate for every string it shows. That covers the save, forget and cap tooltip lines on the save toggle, the "apply" and hint text added to each chip's tooltip, and the "more" label with its hint on the overflow chip. It also covers overflowWidth, which measures the "more" text to size the overflow chip. The toggle itself is an anonymous subclass of ToggleButton that sets its width and height to size.

The project is being renamed in several places. ModMain references become ExpansionMod, Modifier becomes AffixDef with unique, disadvantageous and valueless. Tab hooks move from resetPicks to reset, and layoutChanged becomes refresh. In keeping with that, the trading UI should stop reaching into the main mod class for localisation. I am switching every translate call here to TradingText.translate. I could have kept ExpansionMod.translate, since that class still exists after the rename, but that would keep the trading widgets tied to the mod entry point. I also replace the ToggleButton base with GlowButton, passing the same baseColor, hoverColor and toggle.onToggle arguments.

The overflow chip's width is measured from one translated string, and its label displays a string built from the same key. Both sites must use the same translator with the same key and count, or the measured width and the drawn label could drift apart. The cap tooltip passes toggle.cap as a format argument, and the "more" text passes overflowCount or count. TradingText.translate therefore has to accept varargs the same way the old call did. I still need to confirm its signature. The keys stay identical, so the lang files need no change.

Beyond this file, other trading UI code that still calls ExpansionMod.translate or extends ToggleButton probably needs the same change. I will search for leftovers before removing anything. For testing, I want each tooltip to resolve to the same text as before for the saved, at-cap and default states. The overflow width should equal the two pads plus the rendered width of the "more" label. The GlowButton toggle should still call onToggle on click and keep its square size.